The job tests for app links, location and accessibility stop at "the site appears in the app links list". They never check that a user can remove an entry through its row menu. No test shows that a larger font size picked in the accessibility settings reaches a page that is already open once the user returns to the browser. Both are user-visible flows that could break without anyone noticing. The tests should drive them the way a user would, by tapping a visible control, and then check the stored data and the resulting page zoom.

The app links test opens the settings screen, goes to the app links list in `AppLinksActivity`, and waits until a row mentions shop.example.com. It then ends. Nothing exercises deleting the entry. The file also has browser-side tests that load a page through `pageLoads` and inspect the WebView, but none of them covers text size, even though the accessibility screen exists and `leaveAndComeBack` lets a test step away from the browser and return.

For deletion I want to act as a user would, not call a repository. I find the `TwoLineListItem` row whose texts contain the domain and take its `trailingIcon` view. I assert that it is shown, so a hidden menu button fails the test instead of being clicked anyway. I perform the click, go idle, and click `R.id.delete` in the popup from `latestPopupWindow`. Then I check two things. The row must leave the list, and `AppLinksEntity` must hold zero rows for that domain. If I only checked the list, a UI that hides the row without deleting it would still pass.

For text size, I open the browser on a page and first assert that `textZoom` is 100, so the final check really measures a change. Inside `leaveAndComeBack` I open the accessibility settings and turn on `appFontSizeToggle`. I assert that the slider is shown and enabled, then tap it at its right end. I use a down/up pair of `MotionEvent`s at width minus one and half the height, rather than setting `value` directly. Setting the value directly could skip the listener that saves the choice, and that listener is the thing under test. The right end should map to the largest size. After that I press back. Back in the browser, the WebView that was already open should report 170. That number is probably the top of the slider's range mapped to a zoom percent, and it is worth confirming against the slider's configuration. If it drifts, the test should fail loudly.

These tests need new imports for `MotionEvent`, `TwoLineListItem` and the Material `Slider`. The other job test files move to the same pattern: tap the row's ⋮ or the row's switch only after asserting that it is shown. That keeps all these tests consistent in driving real controls.